When a fight starts, the heroes are registered as the left and right player, but nothing makes them enter. There is no entrance animation, and no hero is put at its starting side. Leftover bonuses from the previous fight also stay in place. The fight should open with both heroes entering on their own sides, player A on the left and facing player B, and with bonuses cleared. Tutorial and pause flows rely on this.

Right now placeLeft and placeRight only store the sprite in playerA or playerB and set side to 0 or 1. Nothing sets the entrance action or the start position, so a fight can begin with the heroes wherever setup left them. The round-start routine resets the gauge fields and attackDelay on GameCanvas, then calls startRound, but it never clears bonuses. Because GameCanvas already owns this round-level state, I'll have the canvas do the placement. The placement routines need to set the entrance, which is action 39, and the starting side of each hero. Sprite will call GameCanvas.placePlayerA and placePlayerB right after it records the player. I'm not writing the positioning into Sprite, because that would split arena knowledge across two classes.

The placement calls have to come after playerA or playerB is assigned, because the canvas probably reads those references. Bonuses get reset right after attackDelay, next to the other gauge resets. A test should drive the game into fight scene 10, wait until playerA's action returns to IDLE, and then assert that playerA.posX < playerB.posX. It should also check that walking forward with key 6 moves the tutorial hint on.